The tab click handler in the rank list screen is hard to read. It copies the activity field into oddly named locals (aActivity, aActivity3, pAuser), and its comment names firstTab and showFirstTab, which don't exist. Make it readable and correct the comment without changing what it does.

Today onClick copies the activity field into aActivity and, when loadingHelper is non-null, into aActivity3. If loadingHelper is non-null, it points that pauser at wholeTab.recyclerView. Next, if wholeRankPage is non-null, it reassigns aActivity from this.activity and calls logPageState with wholeRankPage. Last, it always calls loadWholeRankList. Every activity local holds the same reference as the field, so none of them does anything. I'll read the field directly and use one clearly named pauser local. The order of calls and both null guards stay exactly as they are.

The second comment is wrong: the code has no firstTab, selectTab or showFirstTab. I'll rewrite it to say what happens: logPageState is skipped when wholeRankPage is null, but loadWholeRankList still runs. RankListObserver has the same kind of redundant locals and gets the same tidy-up. A test should pin that behaviour down: both null cases, and the pauser being set before loadWholeRankList.